The course detail screen makes its toolbar and status bar see-through by passing a bare 0 as the background colour. That hides the intent behind a magic number. The call should say plainly that the colour is transparent, with no visible change, in line with the other screens being tidied up the same way.

In the setup code, after courseId and mNProgressUtils are initialised, the toolbar and status_bar backgrounds are set with setBackgroundColor(0). The comment explains that they start fully transparent so the header image shows through, and that onScrollChanged raises their alpha as the page scrolls. The literal 0 is an ARGB int with zero alpha, which is exactly what Color.TRANSPARENT is. So swapping in the named constant is a readability fix with no behaviour change. The scroll-driven fade should still start from the same value. I also trim the comment so it no longer repeats "color 0".

I'll match CoursesDetailsActivity, which sets up its toolbar the same way. That fits a wider pass replacing magic numbers with named constants, such as pay types and divider orientations. This file needs an import of android.graphics.Color if it doesn't already have one. There is no logic to test. A quick check that the header still starts transparent and fades in on scroll is enough.